In the pay screen's adapter, the line that scales the web rebate by the configured web rebate factor is cluttered with redundant nested casts and parentheses, which makes it hard to read and review. It should read plainly while producing exactly the same value.

Right now, inside the list item view builder in payActivity, webRebate comes from parsing bean.getRebate() as a float. It is then explicitly cast to double, multiplied by InitParam.webRebate, wrapped in extra parentheses, and cast back to float. The explicit double cast probably adds nothing. If InitParam.webRebate is a double, which I think is likely but still need to confirm, Java already widens the float operand to double before multiplying. So the shorter form, webRebate times InitParam.webRebate cast to float, computes the identical value. I'm keeping the outer float cast because webRebate is a float, and assigning a double product to it needs a narrowing conversion.

If InitParam.webRebate turns out to be a float, dropping the double cast would do the multiplication in float rather than double, so I'll check its declaration before changing anything. The rest of the block stays as it is, including the setText call that uses bean.getRebate() and InitParam.selRebate. A check should confirm that webRebate comes out unchanged for a few sample rebates and factors.